MyJobUpdatesFragment is a near-copy of JobUpdateFragment. It has the same fields, the same layout and pull-to-refresh setup, the same empty-state image and the same Volley loading code. The only real difference is that it posts to the "/user" endpoint instead of "/all". Any fix to one fragment has to be made twice, and the two drift apart. I want the "my jobs" list to reuse the general job list while keeping its edit-on-tap behaviour.

JobUpdateFragment keeps USERID, the data list, the adapter and the views as private fields. LOAD_DATA is private and always posts to Config.JOB_BASE_URL+"/all". MyJobUpdatesFragment duplicates all of that, and it differs only in the endpoint and in opening EditJobActivity on tap, reloading after REQUEST_EDIT. The cleanest fix is to have MyJobUpdatesFragment extend JobUpdateFragment. The endpoint suffix becomes a package-private field, mPath, which defaults to "/all" and is set to "/user" in the subclass constructor. I prefer this to passing the path through the arguments Bundle: the path is fixed per class, and a constructor assignment is simpler than another bundle key.

The subclass needs access to a few members. USERID goes into the edit intent, mDataList is used to pick the tapped job, and LOAD_DATA is called to reload after an edit. I'll widen just those three to package-private, since both classes share a package. The views and the adapter stay private. mPath has to be set before LOAD_DATA first runs, and the constructor guarantees that. The subclass still overrides onCreateView to wire the click handling. Whether it calls super's view setup or duplicates it needs a check. A test should confirm the request URL ends in "/user" for the subclass and in "/all" for the base class.